When a network request fails after the user has already left a screen, such as the medical record, home, chat, doctor list or profile screens, the app can crash while building its "network error" message. Separately, saving the medical record's disease notes fails silently: a server error or an empty reply gives the user no sign that the notes were not stored. Failures should always produce a message without crashing, even on a closed screen. A failed save of the record notes should get its own notice that stays visible.

In MedicalRecordFragment, and in several other fragments, the onFailure callbacks that show a toast build its text with getResources().getString(R.string.network_error). These callbacks run whenever the answer arrives. If the fragment has been detached from its activity by then, getResources() probably throws, so a slow failure turns into a crash. The string does not depend on the fragment, so I'll read it from RehabApplication.getContext() instead. I prefer that to guarding with isAdded(), because the user should still see the error. The same swap is needed in ChatFragment, HomeFragment, DoctorListFragment, MeFragment and ChangeUserInfoFragment.

The call to updatePatientDiseaseInfo has empty onSuccess and onFailure methods, so a failed save goes unnoticed. I'll treat a null response, or one whose error is not 0, as a failure by sending it to onFailure(null). onFailure then shows "病历信息保存失败". This save seems to run alongside the request that links the record to a doctor, and that request shows its own toast. MethodUtils.showToast probably reuses a single toast, so the link request's message could replace the save error. For that reason I'll call Toast.makeText directly with the application context and LENGTH_LONG. I still need to confirm how showToast behaves.

A test should check three things. A save that answers with error != 0, or with null, shows the save-failure toast. A network failure delivered after the fragment is detached shows the network_error text without throwing. A successful save stays silent.